The keyboard action listener for the draw-type keyboard handles key presses by comparing the pressed code against bare numbers: 0, 1, 2, 3 and 5 hide the key preview, 135 hides the keyboard, and 151 through 159 each toggle one of the nine draw keys. Nothing in the listener says which key a number means, so mistakes are easy and hard to spot. The basic keyboard listener has the same problem with the same codes. I want both listeners to refer to keys by meaningful names, with exactly the same behaviour on every press.

In onPress the draw-type listener first calls performHapticFeedback. It then turns off the preview when the code is 0, 1, 2, 3 or 5, and calls mKeyboard.hide() on press when the code is 135. After that an if/else chain toggles one draw key for each code from 151 to 159: vMagnumKey, vPmKey, vTotoKey, vSgKey, vSabahKey, vSandakanKey, vSarawakKey, vHlKey and vNlKey. The basic listener uses the same numbers for preview and hiding, and 0, 1, 2, 3 and 5 toggle mBigKey, mSmallKey, m4AKey, mAKey and mCKey there. So the five preview codes are the big/small/4A/A/C keys, even in the draw-type listener, where they toggle nothing. A reader cannot tell any of this from raw literals.

I will use the named codes on the shared VirtualKey class in both listeners (KEY_BIG through KEY_C, KEY_HIDE_KEYBOARD, and KEY_MAGNUM through KEY_NL), and keep the conditions and the branch order as they are. That beats a private set of constants in each listener, because the two listeners have to agree on these codes, and one shared definition stops them drifting apart. I won't turn the chain into a switch or a lookup table, so the change stays purely about naming. Each name has to carry exactly the old number: KEY_HIDE_KEYBOARD must be 135, and KEY_MAGNUM through KEY_NL must run 151 to 159 in the same order. If any value is off, a toggle silently moves to another key. KEY_KUDA drives vPmKey, so that pairing is worth a second look. The comment about code 135 gets reworded to the new name. The "151 to 159" comment still makes sense as a range.

A test should send each code to onPress and check three things: that exactly the expected draw key toggles, that the five preview codes disable the preview without toggling anything in this listener, and that the hide code hides the keyboard on press.